Today the Robolectric tests for the SDK example only check that initialisation succeeds. They cannot drive the SDK's own screens. The login, register and bind-mobile dialogs, and the pay form, all go untested. We need tests that open these dialogs inside the example activity, fill in fields, press buttons by their visible labels and check which dialog appears next. The emulated device also needs whatever the SDK expects at start-up, so that these flows behave as they would on a real phone.

Right now the shared test helper offers a local server, a permission grant for READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE and READ_PHONE_STATE, and a polling `waitFor`. That is enough to launch the activity and check that init worked. The new tests need to walk through the SDK's UI, though, and that UI lives in platform `android.app.Fragment` dialogs such as LoginDialogFragment, RegisterFragment and BindMobileFragment. The SDK probably also touches external storage, so the device should report a mounted SD card as well as the granted permissions.

I will rename `grantPermissions` to `prepareDevice` and have it set `ShadowEnvironment.setExternalStorageState(MEDIA_MOUNTED)` before granting the same permissions. Both test classes call this from `setUp`. Next, a `fragment(activity, type)` helper walks `getFragmentManager().getFragments()` and returns the first instance of the class, or null. Returning null matters because tests assert that RegisterFragment is gone once registration moves on to binding a mobile number.

Some SDK buttons, like "注册账号", are easiest to reach by their label rather than by a resource id. For those I will add `click(root, text)`. It searches the view tree depth-first for a TextView whose text equals the label exactly, performs the click, then idles the main looper so the next dialog gets posted. If nothing matches, it throws an AssertionError that names the label, so a missing button fails clearly instead of raising a NullPointerException. Matching is exact and picks the first hit in tree order, so "注册" will not match "注册账号". The tests should pin down that the right dialog follows each click, and that the form checks show the expected toasts.